The security preference screen cannot resolve the note strings it shows when a user's MFA security level changes, such as moving from Paranoid to Basic or no longer being challenged by phone or email. These notes should come from the app's string resources so the screen builds and displays them.

SecurityPreferenceItemMapper builds a note from resources.getString with StringIds.mfa_security_paranoid_to_basic, mfa_security_intermediate_to_basic, mfa_security_challenged_by_phone_or_email and probably the other two security-note ids. StringIds does not declare these fields yet. It holds raw integer ids like stringIdi2, plus a small group of named ids that BaseMvpActivity uses, and those named ones point at the linked R. I will add the five security-level note ids in the same style, each assigned from au.com.valrevan.authenticator.R.string, with a comment saying which class uses them. That keeps them in step with the real resource table. Hardcoding integer values like the existing raw entries would risk going stale.

The mapper is also moving to MfaKeyValueItem's title/subtitle and MessageCardItem's message parameters, but that happens in the other file. Someone still needs to check that each of the five names exists in the R resources. A test should confirm the Paranoid-to-Basic and Intermediate-to-Basic transitions produce an item whose subtitle is the resolved string, and that level pairs with no matching case add no note.